Setting keys such as "pad_button_map" are spelled out as raw string literals wherever they are read or written. A typo in one spot would quietly split a setting into two keys. Every reader and writer of the same setting should go through one shared name.

ControlsActivity reads the button map in onCreate through GameSettings.getText with the literal "pad_button_map", and writes it back through GameSettings.setText with the same literal. GameActivity reads "fnc_frame_rate" and "fnc_frame_generation" as literals too, through GameSettings.get. Nothing ties these spellings to each other or to GameSettings. If a read and a write ever differ, nothing fails: the read just falls back to empty or default data. I'd rather have the key names live in GameSettings as constants, such as BUTTON_MAP, FRAME_RATE and FRAME_GENERATION, and have every caller use those. A typo then becomes a compile error.

The constant values must stay exactly "pad_button_map" and the other current strings. Otherwise existing saved settings would be lost. The calls keep their current arguments and behaviour apart from the key, so parsing, the IOException handling and the defaults stay the same. Other code that still uses these literals probably needs a look too. A test should check that a map written by the save path is read back by parse, and that each constant's value matches the old key.